The compressor pane and several related composable wrappers type their shape argument as a generic `MapValue`. What they actually carry is a Compose shape that ends up in outline and shadow drawing. Callers have to pass or cast an unrelated type, and the signatures hide what the value is. These wrappers should accept and hold a real Compose `Shape` so the API says what it means and type checks catch misuse.

Today `CompressorPaneLambda`'s kind 0 constructor takes a `MapValue` and stores it in `modifier`. In its invoke path, `modifierValue` is cast back to `MapValue` before being passed to the composable body. The same value is a shape everywhere it flows. In `BoxLayer`, for example, one field feeds both the shadow modifier and the drawing modifier. Keeping it as `MapValue` forces pointless casts and would throw `ClassCastException` if a caller hands in a proper Compose shape. I will change the constructor parameter and the local cast to `androidx.compose.ui.graphics.Shape`. I will keep the parameter name `mapValue` to keep the change small, even though the name is now misleading. I am not adding an adapter that wraps `Shape` in `MapValue`, because that would just keep the wrong type alive.

This only works if every writer and reader of that slot agrees. `EffectSettingsLambda` (both kinds), `ComposeCallLambda`, `ContentLambda27`, `BoxLayer` and `drawTitledScaffold` need the same retyping, and all their call sites have to pass a `Shape`. EffectSettingsLambda kind 1 in particular stores the shape in its fourth slot, so its reads must match. A test should build each pane with a concrete `Shape` and check that composing it neither throws on the cast nor draws a different outline than before.